The build breaks because callers still reach SMServicesFacade through companion-style static access and use old package paths for shared helpers such as toDebugString. Callers need to follow the facade's new singleton access and the moved packages so the app compiles and server calls keep working.

PremiumMetadataCache calls SMServicesFacade.callerIdService.getPremiumMetaData directly, as if the facade exposed its services statically, and imports toDebugString from collections. The facade now appears to be reached through an INSTANCE field, probably as a Java-style singleton. The debug helper now lives under app.collections. Both references stop resolving, so I point the call at SMServicesFacade.INSTANCE.callerIdService and update the import. The try/catch around the call stays as it is: a failure still leaves response as the disk result, which may be null, and the null checks after it handle that.

The same facade access appears in many workers and tasks. These include GetSpamJobTask, ReportPurchaseTask, ConfigUpdateWorker and the MeCard and ICE fetchers, and they all need the identical INSTANCE qualification. Moved imports such as runOnMainThread and the model classes also need updating. I prefer updating call sites over adding a static shim, because that keeps one access style. A compile of the whole module is the main check. A test should confirm that a thrown service exception still falls back to the cached result.